The email-validation callback on the co-applicant edit screen, along with other fragment helpers, declares its locals that read the fragment's binding field with the concrete type BindingHolder2. The fragments now expose that binding in a more general form, so these declarations no longer line up. They need to use the general view-binding type, so that the screens keep compiling and validating email input as they do today.

In EmailValidationCallback, each branch reads this.this$0.binding into a local typed BindingHolder2. It then calls Intrinsics.checkNotNull and casts to FragmentApplicationCoApplicantEditBinding to reach coApplicantInfo.emailLayout. The same pattern appears in the coApplicantEditFragment3 branch. The fragment base classes are being reworked. Other classes are switching imports from BindingHolder2 to BindingHolder, and ApplicationApplyNowFragment moves from BaseCachedFragment to BaseFragment2. The binding field is probably exposed as androidx.viewbinding.ViewBinding after that rework, so the old local type would not match what the field yields.

The smallest fix is to retype the three locals as ViewBinding and import it. The null check and the explicit cast to the concrete binding stay as they are, so behaviour is unchanged. An accepted or matching-argument email still clears the error with null, and the other branches still set a message. I could instead cast straight off the field or add a typed requireBinding helper like the personal-info fragment has. But I would rather keep this edit mechanical and match the other callers, such as RequestPersonalInfoSave and ApplicationProfileFragment. A test should pin down that a known email equal to getArgs().userData.getEmail() leaves emailLayout with no error, and that a different known email sets one.